The purchase order service formats program keys, quantities and dates with shared number formatters that are fields on a single service instance. Concurrent calls to split a row, change a quantity or cancel a row can therefore produce corrupted or mixed-up strings for the backend program. Separately, activating the service opens an entity manager just to warm up the DB2 connection and never closes it. Concurrent requests should always produce correctly padded parameters, and activation should not leave an open entity manager behind. Calling code should not need to change.

The service holds four DecimalFormat instances as plain fields: yearFormatter ("00"), nbrFormatter ("00000"), dateFormatter ("000000") and qtyFormatter ("000000000"). The split-row, change-quantity and cancel paths use them to build parms[0] from type, year, number and progressive, and parms[1] from the quantity times 100, or from zero on the cancel path. The split path also builds parms[2] from the system date. These strings go straight to the XJOF002 program in SAGAPGM. As a component, the service is probably a singleton reached by many callers, and DecimalFormat is not thread-safe. It keeps internal digit buffers and state that two threads can corrupt while they format at the same time. The result could be a key with wrong padding or digits from another request, sent to the backend and committed.

The code suggests a few fixes. I could synchronize every method that formats, but that serializes unrelated requests only to protect a formatter. I could create a new DecimalFormat at each call site, but that repeats the patterns in three places, and they must stay identical because the comments say cancel and change-quantity share splitRow's key format. A ThreadLocal for each formatter, built with ThreadLocal.withInitial, keeps the patterns defined once as fields. Each thread gets its own instance and nothing is locked. Call sites change only by adding .get(). Because the fields are non-static, each service instance has its own ThreadLocals. That is fine, since the service is probably instantiated once.

The formatting behaviour must stay exactly the same. A fresh DecimalFormat for each thread has the same pattern and the same default rounding, so the documented behaviour still holds: 12.5 becomes "000001250", further decimals round half-even, values are padded but never truncated. Callers never configure the formatter, so no per-thread state drifts apart. Worker threads in a pool keep their instance for as long as they live. That is a few small objects and is acceptable.

The other issue is activateService. It calls dbService.getEntityManager for DB2 with the class's classloader and drops the result, probably to force the persistence unit to initialize at activation. The returned EntityManager is never closed, so whatever it holds stays open for the life of the service. Closing it right away still does the warm-up and releases the manager. I am assuming getEntityManager returns a fresh manager owned by the caller, not a shared one the DB service manages itself. If it returns a shared one, closing it would be wrong, so that needs a check in the dbService implementation.

No signatures change, so callers of IPurchaseOrderService are unaffected. I will search the rest of the class for any other direct use of these four fields, because any remaining use would no longer compile once the fields become ThreadLocal. That actually helps, since it forces me to update every use.

A test should call splitRow, changeQty and the cancel path from many threads at once, with distinct keys and quantities. It should capture the parameters passed to dbService.call through a mock and check that each one matches the expected padded string for its own input. Single-threaded checks should keep the documented examples fixed: number 42 gives "00042", 12.5 gives "000001250", and the cancel path gives nine zeros for the quantity. An activation test against a mock should confirm close is called on the returned entity manager.